Tapping "modify" on a pack booster ad opens the web modify page and then also launches the in-app modify screen. Booster ads should go to the web only. Also, a logged-out tap on the buyer offer should stop recording the buyer-offer-clicked event.

In the modify flow, when `mCurrentAd.isPackBooster()` is true, I call `mView.showModifyOnWeb(mCurrentAd)`. Execution then leaves the if/else chain and reaches the code under the "No restriction for modify, open modify activity" comment, so the user gets both the browser and the in-app editor. Only ads without a restriction should fall through. I am adding an early `return` inside the booster branch, because that matches how this chain is meant to end. Restructuring the trailing code into an `else` would work too, but it is a bigger edit for the same result. A test should check that a booster ad triggers `showModifyOnWeb` and never opens the modify activity, and that a plain ad still opens the activity.

In the buyer offer handler, the logged-out branch calls `mAdViewTracker.trackBuyerOfferClicked(mCurrentAd)` before building the login bundle. The logged-in branch just calls `showBuyerOffer()`. That tracking should not fire here. My guess is that the click is recorded when the offer is actually shown, which also covers reopening after login with code 16, but I still need to check where else `trackBuyerOfferClicked` is called. A test should assert that a logged-out tap does not call the tracker.